When the referral listener in ReferralDatabase loads user entries from the database, each child is mapped onto Firebase's FirebaseUser class. That is an auth interface and not a data model. Reading user records this way is wrong and likely to fail at runtime. The listener should read each referral user entry without depending on the auth user type.

At present, onDataChange loops over the snapshot's children and calls child.getValue(FirebaseUser.class), with a comment saying each child is mapped onto FirebaseUser by field name. FirebaseUser is the authentication user. It is abstract, not a plain bean with a no-arg constructor, so the database mapper probably cannot build it from stored fields. The auth import exists only for this call. The loop body also does nothing with userModel yet.

The lightest fix is to read each child untyped with getValue(), which gives back its map of fields (or a primitive). That drops the auth dependency and its import. I could add a proper POJO for user records, but the result is not used yet, so I'd rather not invent a schema now. Children that hold plain values will come back as non-map objects, which matters for whoever uses this later. Any other classes that pass FirebaseUser through for database mapping still need a look. A test should confirm that reading children no longer throws a mapping exception.